When the passcode prompt appears in the auto-config Vigil manager screen, the text field does not behave as a proper password box. It may not mask what is typed or bring up the normal text keyboard. The passcode should be hidden while it is entered, using the usual text keyboard, because it is a secret.

The passcode prompt creates an EditText named passcodeInput and sets its input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. Then it puts the field into a holo-dark AlertDialog that can't be cancelled. On Android a variation flag only has meaning alongside a class. TYPE_TEXT_VARIATION_PASSWORD by itself leaves the class bits at zero, which is TYPE_NULL. So the framework probably doesn't treat the field as a text password. Masking and the proper keyboard are likely missing, and the IME may act as if it has no input type. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies.

I'm keeping the text password class rather than switching to TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. Nothing here says the passcode is numeric-only, and a numeric keypad could lock out letters. The dialog's title, message, buttons and listener stay as they are. A check should confirm that the field masks input, that a text keyboard appears, and that the value read on "Ok" is still the plain typed text.